The HTTP callbacks in the session helper are all overrides named `a(...)`, with success, failure and start told apart only by their parameter lists. The JSON response handler these callbacks build on now uses descriptive callback names (`onStart`, `onSuccess`, `onFailure`), and the other screens are being moved over to them. This class needs to follow so that it still compiles against the handler and reads clearly. Getting a session, checking for updates, the loading dialog and the `failed()` path should all behave exactly as they do now.

The session helper makes two requests. The `getsession` request saves the session URL and file server port from the reply when the status is 200. The `checkupdate` request shows a loading dialog on start if no session is active, then reads `needupdate` from the reply. Both pass an anonymous subclass of the abstract `FailureHandler`. That class overrides three failure overloads, calls `super`, and then calls `failed()`. Every one of these overrides is named `a`, so you can only tell a start hook from a success or failure callback by its parameters. The handler API these classes extend is changing to descriptive names, and other callers such as the account-switch and payment screens are moving to `onStart`, `onSuccess` and `onFailure` at the same time. Once the base names change, the `@Override` annotations here stop compiling.

I am renaming each override to the name that matches its role rather than adding forwarding methods or keeping `a` beside the new names. Keeping both would leave the unclear names in place and risk a callback being handled twice or not at all. The no-argument hook becomes `onStart`. The `(int, Header[], JSONObject)` callback becomes `onSuccess`. All three failure signatures become `onFailure`. The one with `String` before `Throwable` differs in argument order from the two `Throwable`-first JSON ones, so I need to match each overload carefully, and every `super` call must be renamed with it. The bodies stay as they are.

Beyond compiling, a check should confirm three things. A 200 from `getsession` still saves the session. `checkupdate` still creates the loading dialog in `onStart` when `getSessionActive()` is false and dismisses it on success. Each failure variant still reaches `failed()`. Other subclasses of `FailureHandler` elsewhere in the project probably need a look for leftover `a` overrides.